GameRequest2 and its nested GameRequestBuilder implement an accessor interface that does not fit how game requests are handled elsewhere. Both should implement the settings accessor interface instead, so that callers reading game settings can treat this message and its builder uniformly.

Right now GameRequest2 and its nested GameRequestBuilder both declare GameRequest2OrBuilder. The message carries group and game id fields (GROUP_ID_FIELD_NUMBER 2, GAME_ID_FIELD_NUMBER 3). Code that works against the settings accessor abstraction probably cannot accept it without casts or adapters. Neighbouring messages are being repointed at the interfaces they actually serve: AudioMessage moves to GroupToggleOrBuilder3, ViewerTypeMessage moves to RoomActionOrBuilder, and several requests change their type accessor from ClientRequestType to MessageType. So I will switch both declarations to GameSettingsOrBuilder rather than leave GameRequest2 on its own interface.

Both the class and the builder have to change together, because the builder's getters just delegate to the instance. I still need to check that every method GameSettingsOrBuilder declares already exists here with matching return types. I also need to find callers that refer to GameRequest2OrBuilder and decide whether that interface stays or goes. A compile check plus a build-and-read round trip through the new interface covers it.